When downloadJSON gets a non-2xx response, or any exception is thrown while reading, the connection and its input stream are never closed. They stay open until the server gives up. Error paths should release them just like the success path does, so failed requests don't leak connections.

Right now downloadJSON opens the HttpConnection, opens the InputStream, and then checks the response code. If rc is outside 200–299 it throws an IOException. The only calls to is.close() and hc.close() come after the body has been read successfully. So an error status, or any exception during the read loop, jumps to the catch block. That block prints the stack trace and returns null, leaving both resources open. A server that declares a longer Content-Length than it sends just sits waiting for the client to hang up.

I'll move the declarations of hc and is above the try, starting as null, and close them in a finally block. Each close is guarded by a null check, because Connector.open or openInputStream can fail before anything exists to close. A close can itself throw IOException, so I'll swallow that there to keep the null return from catch and the string return from try as they are. The test should serve a 500 with a truncated body and check that the client side closes the socket. It should then see end-of-stream rather than a timeout.